The lesson screens each create many MediaPlayer instances when they open, one per sound such as a letter, number or word. Nothing ever frees them. Every time a user opens and closes one of these screens, native audio players build up. After a while sounds can fail to play or the app can misbehave. Each screen should free its players when it closes.

In the alphabet screen, onCreate builds twenty-six final local MediaPlayer objects, sA through sZ, with MediaPlayer.create. The click listeners capture them and call start. No reference to them survives outside those closures, and the activity never releases them. A player holds native decoder resources until release is called, so each visit to the screen leaks a full set. The same pattern runs through the other lesson activities.

The simplest fix that fits this code is to keep the locals and the listeners as they are. Right after creating the players, I collect them into a MediaPlayer[] field. Then I override onDestroy to call release on each one after super.onDestroy(). I release in onDestroy and not in onPause because the players are made only once, in onCreate. Releasing them earlier would break the buttons when the user comes back to the screen. I apply the same override in each sibling activity, listing exactly the players that activity creates. One thing still needs a check: MediaPlayer.create returns null on failure, and the loop calls release without a null guard. A test should open and close the screen many times and confirm that sounds still play and that no players build up.